SCMelvarelReporter guards its inputs through a helper class, `c.c.b.j`, whose methods `b`, `a(x, msg)` and `a()` have unclear one-letter names. Nobody reading the reporter can tell what each call checks, and the same helper runs through the other tracking classes too. These null checks should call the Kotlin runtime's null-check functions under their real, descriptive names. The behaviour must not change: the same parameters get checked, the same messages are kept, and a missing login id still throws. The dependency on `c.c.b.j` should be gone from this class.

Right now SCMelvarelReporter imports `c.c.b.j` and calls it in three different shapes. `j.b(value, "name")` guards each constructor argument and the arguments of registerActivity, registerActivityClass, handleIntent, identifyUser and trackUserEmail. `j.a(value, "application.getString(R.…")` runs after each of the four `application.getString` calls in initSdk. A bare `j.a()` sits in the branch where `trackingParams.getLoginId()` returns null while `isLoggedIn()` is true. The behaviour may be fine, but the names say nothing, and `a` is overloaded with two meanings that differ only by arity. A reader has to guess that one form validates a return value and the other simply throws.

The same forms have clear equivalents in `kotlin.jvm.internal.Intrinsics`. The two-argument parameter guard matches `checkParameterIsNotNull`. The guard on an expression result with a descriptive message matches `checkExpressionValueIsNotNull`. The argument-less call in a null branch matches `throwNpe`. I map by call shape rather than by method name alone, because `j.a` covers two of these. In this file that is easy to get right: every two-argument `j.a` follows a `getString` result, and the only zero-argument one is in the login-id branch. I keep every message string exactly as it is, including the truncated `R.\u2026…` forms, so any message that surfaces stays the same.

I could instead drop the guards, or switch to `Objects.requireNonNull`. The surrounding tracking code suggests against both. SCMelvarelApiWrapper, SCSSAEnvMetadata, SimilarListingReporter and ListingClickReporter use the same helper and move to `Intrinsics` in this same change. The listing reporters also replace `c.a.aa.a` and `c.k.a` with `MapsKt.mapOf` and `TuplesKt.to`. Using one vocabulary everywhere keeps the classes alike. It also keeps the exception types and messages that the Kotlin runtime produces, where a Java-style rewrite would change them.

For edge cases, the login path matters most. If `isLoggedIn()` is true but `getLoginId()` returns null, the code must still throw before `identifyUser(email)` runs. `throwNpe` preserves that, and no login event reaches `apiWrapper.trackEvent`. Passing null for `application`, `trackingParamsProvider` or `apiWrapper` should still fail in the constructor before any field is assigned. `registerActivityClass` takes a generic `Class<T>`, and the guard does not care about the type parameter. I am assuming the old helper threw the same kinds of exceptions, and that is probably so given the matching shapes. I won't claim it beyond "probably" until I check what the helper does.

Beyond this file, the import of `kotlin.jvm.internal.Intrinsics` needs the Kotlin stdlib on this module's compile classpath, and that still needs a look in the build setup. I also want to search the project for any remaining `c.c.b.j`, `c.a.aa` or `c.k` imports in classes beyond the ones listed. The goal is to retire that helper entirely rather than leave a mix. ListingClickReporter has a comment that mentions `j.a()` by name, so it has to be updated along with the code.

A test should pin down the observable contract. Constructing the reporter with a null argument throws, and the message names the parameter. `identifyUser` and `trackUserEmail` reject a null email before the wrapper's `createLoginEvent` or `createLogoutEvent` is called. `initSdk` forwards the four resource strings and `getMelvarelVersion()` to `apiWrapper.initialize`. When logged in with a null login id, an NPE is thrown and no event is tracked. A mocked SCMelvarelApiWrapper makes each of these straightforward to assert.